The auth contract's method names describe something other than what the implementations do. showProgress opens the tutorial, hideProgress warns about no connection, showError opens the statement, showSuccess fills in saved credentials, and begin/finish hide what they do. The names should match the behaviour so readers and callers are not misled.

Today AuthPresenter has begin, authenticate and finish. LoginPresenterImpl.begin shows the tutorial on first use. authenticate saves credentials when remember is set, then calls hideProgress when offline and showError(nis, password) when online. finish reads the stored nis and password and passes them to showSuccess. In LoginFragment those view methods launch TutorialFgtsActivity, show a no-connection dialog, replace the container with AccountsListFragment, and fill the form. Nothing is wrong in behaviour, only in naming, so I rename instead of restructuring: begin becomes start, authenticate becomes login, finish becomes loadCredentials, and the view methods become showTutorial, showNoConnection, showStatement and showCredentials. The parameters change to nis and password because the old (title, message) labels were false.

SignInContract and BalanceFragment have the same problem, so they get matching names. There showError becomes showCredentials and keeps its nullable arguments, while the old showCredentials becomes showStatement. Every implementer and caller has to follow, including the tvHowCreatePass click, the onStart sequence and the comments that mention the old names. Since only names change, a test should pin down that offline login calls showNoConnection, online login calls showStatement, and that loadCredentials stays silent unless both stored values are non-empty.